The registration submit use case for TV, like many other files, still types its result as the unclear `us.h_2` instead of the RxJava 3 `Maybe` it actually is. That makes signatures hard to read and hard to match against the rest of the codebase. It should name the real reactive type.

Right now `TvSubmitRegistrationFormUseCase.map` takes an `ArrayList<*>` and declares its return type as `h_2`, imported from `us`. It wraps `submitRegisterFormUseCaseImpl.map(list)` in `m_2`, calls `logoutPairedUserUseCase.logoutIfNeeded()` inside the lambda, and passes the value through unchanged. The other types in this cleanup line up: `us.h_2` is RxJava 3's `Maybe`, `us.s_2` is `Single`, `us.a_2` is `Completable`, and `xs.f_2` is `Function`. So I am changing the import to `io.reactivex.rxjava3.core.Maybe` and the return type to `Maybe`. The body stays exactly as it is.

I am doing the rename across files rather than adding a type alias. An alias would keep the unclear name alive. The login variant `TvSubmitLoginFormUseCase` and the `Connector` interface change in the same way, so overrides still match. I still need to check that the `FieldListMapper` declaration uses `Maybe` too. The behaviour should not change, so a test only needs to confirm that the submit result passes through unchanged and that `logoutIfNeeded` runs.